When a timestamp is saved for an errand, the in-memory TimestampInfo can keep a missing or stale case id. This happens for an errand read back from storage or a timestamp built by hand. Code that later uses the timestamp then works with the wrong errand, for example when saving a document for it. After saving, the timestamp should carry the id of the errand it was written with.

Today createInsertUpdater in RelationalCaseTimestampPersistence writes errandInfo.getId() into the CASE_ID column. It never puts that id back on the TimestampInfo. The row is correct, but the object keeps whatever case id it had before, possibly null. The document service probably takes the case id from the timestamp when it saves the timestamp and then its document. A timestamp taken from an errand read back, with no row yet, would then produce a document with the wrong CASE_ID. Since createInsertUpdater is shared by insert and update, calling timestampInfo.setCaseId(errandInfo.getId()) there covers both paths in one place. Doing it in each caller would not.

The errand-creation code should also stamp the new errand id onto its timestamps. It must skip the loop when getErrandTimestampList() is null. A test should set a timestamp on an errand fetched with getErrandNoCache. It should save a timestamp that has no id yet, through the document service. Then it should check that every CASE_DOCUMENT row holds the errand's id.